Vectors of CIM unsigned 32-bit integers come back wrong after conversion. Values above the signed 32-bit range turn negative or get mangled, because the result is stored as a Java int. Unsigned 32-bit values should convert to a type that holds their full range.

In CIMTransferObject, when a vector's elements are UnsignedInt32, each element goes through convertCIMUnsignedInt32, which returns n.intValue() boxed as an Integer. An unsigned 32-bit value can reach up to 2^32−1, and that does not fit in an int. Anything at or above 2^31 therefore comes out as a wrong, probably negative, number. The right target is a long. I'll add ((UnsignedInt32) v.get(i)).longValue() directly in the loop rather than going through a helper. That leaves convertCIMUnsignedInt32 with no callers, so I'll delete it rather than keep a broken helper around. convertCIMUnsignedInt16 stays as it is, since intValue holds the full unsigned 16-bit range.

Consumers of these vectors will now get Long elements where they used to get Integer. Any code that casts them to Integer probably needs a look. A test should convert a vector holding 0, 2^31−1, 2^31 and 2^32−1. It should assert that each comes back as a Long with the exact value.